The mini-game scenes call the shared engine helpers through a utility class whose names are inconsistent. The same operation goes by different names in different scenes. "Was this key pressed" appears as wasKeyPressed, isPressed and isKeyPressed. "Drop a pending press" appears as consumeKey and clearPressed. This makes the scenes hard to read side by side and easy to misuse. I want every scene, including the archery scene, to use one consistently named set of engine helpers for input, randomness, screen size, sprites, particles and drawing. Gameplay must behave exactly as it does now.

The archery scene reaches all of its engine services through static calls on GameUtil. It uses isKeyHeld for continuous pump and fire checks, and wasKeyPressed for the one-shot fire in the scoring path. It uses consumeKey to discard pending presses when a round starts, and randomInt for the gauge limit, the warning level and the particle jitter. It also reads screenWidth and screenHeight, and calls setFrame, updateInput, drawHud, setScreenRect, unloadSprite, releaseResources and spawnTurbulenceParticles. The other scenes use the same class with different words for the same ideas. PlayScene uses isPressed and clearPressed. EnemyWaveScene uses isKeyPressed. None of this is wrong, but it reads as several different APIs.

The cause is naming drift, not a logic problem. My aim is to move every scene onto one helper surface, Engine, with one name per concept. Held state becomes isKeyDown. Edge-triggered presses become isKeyPressed. Discarding a pending press becomes resetKey. A bounded random integer becomes randomRange. I could keep the old GameUtil names as aliases or forwarders. That would only keep the parallel vocabulary alive and let it drift again, so I'm changing the call sites directly.

The risk is semantic, not syntactic, so I have to map each old call to the right new one. The held and pressed distinction matters here. The delay-5 boost only applies while KEY_PUMP is not held. STATE_INPUT pumps only when KEY_FIRE is not held and KEY_PUMP is held. STATE_SHOOT pulls the ball left while pump is held. All of these must stay level checks, so they map to isKeyDown. The fire check that sets hasFired and moves to STATE_MISS is an edge check and maps to isKeyPressed. The end-of-game return tests the held state of KEY_PUMP here, while PlayScene tests a press of key 16. I'm preserving each scene's existing check, not unifying them.

Randomness needs the same care. randomRange must use the same bound convention as randomInt, inclusive or exclusive on the upper end. Several expressions depend on it. The check randomInt(0, 2) == 1 decides whether particles drift at +10 or -10, and a bound change would skew that. randomInt(1, 3) picks how many fifths come off gaugeMax for gaugeLimit, which sets zoneTop and the scoring band. The warning level range ends at gaugeMax - 6. The burst count uses randomInt(2, 5). I still need to confirm that the two helpers share the same contract before switching. I also need to check that Engine.screenWidth holds the same value at the same time as GameUtil.screenWidth. EnemyWaveScene reads it in a field initializer, so that timing matters there.

Beyond this file, every other scene that calls GameUtil has to move over in the same pass, so no scene is left on the old names. That includes PlayScene, EnemyWaveScene and PlatformScreen. Whether GameUtil itself can then go away depends on remaining callers, which still needs a look. The resource teardown in isDone, the unloadSprite and releaseResources pair, must keep its order relative to GameScene5.release.

A test should pin down the input semantics. A held key keeps isKeyDown true across ticks. isKeyPressed fires once per press. resetKey clears a pending press so it does not act in the next round. It should also check that randomRange stays within the same bounds randomInt had, including the edge values. Beyond that, a round of the archery scene should produce the same gauge limit band for a seeded random source, and the fire key should still score through STATE_MISS.